When editing a marketing campaign fails because the server reply can't be parsed or lacks a "msg" field, nothing is shown to the user; the failure is only logged. The user is left unsure whether the update worked. They should see a clear failure message instead.

In the campaign edit fragment's response handler, a "success" status finishes the hosting activity. Any other status reads "msg" and toasts it. Anything that throws lands in the catch: a body that isn't JSON, a missing "status", or a non-success reply without "msg". The catch only calls Log.v with the exception message, so the user gets no feedback and the form just sits there.

The fix is small. I'll show a short generic toast, "Failed to update campaign", in the catch after logging. That covers every exception path at once, without threading separate checks through each branch. The server's own message still wins when it is present. I'll also update the comment on the "msg" read so it no longer says no toast appears. Sibling fragments probably need the same treatment with matching wording. A test should feed a non-success body without "msg" and a malformed body, and expect the generic toast with the activity left open.